When a user opens the collection point address screen with no default address saved, the screen behaves as if an address exists. Tapping the device button ("添加设备") goes ahead instead of asking for a default address first. Setting an empty address can also crash. The screen should treat "no default address" as a real state, refresh the page, and tell the user to add one ("请添加一个默认地址...").

Right now the PointInfo subscriber always calls action.call(true) after a successful load, whether or not the server sent back an address. So anything waiting on that callback cannot tell "loaded with an address" apart from "loaded with nothing". setAddress also reads po.getReceiverName() and the other getters with no null check. If it is handed a missing default address, it probably throws before the binding refreshes. I'll pass result.getAddress() != null to the action, so the caller gets a real "has address" flag. I'll also guard the three receiverUserInfo setters behind a null check. The binding's setAddress(mOnePointAddresssUI) still runs either way, so the page updates, for example the order count.

The caller that decides what the device button does, and whether it shows the toast or opens the next screen, should be checked to make sure it honours false. A test should open the activity for a fresh user and wait for the button text "添加设备". It should then click the button, expect the toast "请添加一个默认地址...", and assert that no activity was started.